When the pre-update check of the remote controller fails, the update callback gets only a success flag and an index (the mode it was started for), so listeners cannot show why the check failed. Callers need a readable failure reason, such as the link being down, to show to the user.

Right now startController calls callback.onStart and then sends queryRcVersion. When the reply comes in, report passes callback.onResult(success, mode), so the second argument is the mode index and not a reason. The state listener separately gets a CommandResult with a string resource. The update callback has no way to say why it failed, because the int it carries means something else. I could overload the meaning of the index, but that would be confusing. Instead I am changing the UpdateCallback contract: the methods become onUpdateStarted and onUpdateResult(success, resId). On failure resId is R.string.x8_update_err_connect, and on success it is 0.

Renaming the methods means every implementer of UpdateCallback probably needs updating. Any of them that used the old index as a mode now gets a resource id, so I need to check each one. A test should pin down two things. First, a failed reply delivers x8_update_err_connect and a successful one delivers 0. Second, onUpdateStarted fires before the version query goes out, and the stateListener result stays unchanged.